In the competition adapter delegates, the local variable that holds the formatted entry window is named `beginAt`, yet it holds the whole range from entry begin to entry end. The name misleads readers, so it should describe what it holds. Behaviour must not change.

In `PersonOfCompetitionAdapterDelegate`'s bind code, `DateUtil.formatRange(itemBean.getEntryBegin(), itemBean.getEntryEnd())` builds a range string that goes straight into `durationTv`. The result sits in a local called `beginAt`. That name suggests a single start timestamp, but the value covers both ends of the entry period. `ListOfCompetitionAdapterDelegate` has the same two lines with the same misleading name. I rename the local to `entryPeriod` in both delegates so they stay consistent, and leave everything else as it is.

The variable is used only once, so I could inline the call into `setText` instead. I keep a named local because a good name reads more clearly than a nested call. It is a pure rename: the same call, the same arguments, the same text view. No test is needed beyond building both delegates and checking that `durationTv` still shows the same range string. I should still search for other `beginAt` locals that hold ranges.